The selection callback interfaces for destinations, certifications and experiences name their "item selected" method `aMethod`. That name says nothing, so it is hard to follow which call adds to a selection. The method should get a name that says it adds the selected items, and every implementer and caller should be updated so the code keeps compiling.

In DialogDestinationActivity, the listener method `aMethod(ArrayList<Destination>)` appends the list it receives to `mWholeDestinationData`. It then passes the result through a HashSet to drop duplicates and rebuilds the list. `remove` takes out a single Destination. Next to `remove`, the name `aMethod` hides that it is the add path. The comment on `btn_select` already has to explain it as the method that keeps the set current with remove. I am renaming it to `add`, which pairs with `remove`. A wrapper or a default method would keep the meaningless name alive, so a plain rename is better. I also rename the parameter from `moduleFilter`/`bookingList` to `added` in the interfaces.

Because the interface changes, every implementer and caller has to move with it. That covers DestinationListner, CertificateListner, SupplierExperiencesListner, the activities that implement them, and the adapters that call `cback.aMethod`. Comments that mention `aMethod` need updating too. Behaviour stays the same. A compile of the whole project is the real check. A test should confirm that selecting a destination still reaches `add` and that duplicates are still dropped.